The manager-calling code in ZenreroRole casts the result of url.openConnection() to HttpURLConnection three times. It then immediately stores that result in a plain URLConnection and only uses generic URLConnection methods. The needless casts and the matching import clutter the code and trigger cleanup warnings. The aim is to remove them without changing what gets sent to the manager component or what comes back.

In each of the three places that talk to the manager servlet, the code builds a URL from eguser.getManagerComponentURL(). It casts openConnection() to HttpURLConnection and assigns it to a URLConnection variable. After that it only calls setDoOutput, setUseCaches and setDefaultUseCaches, plus whatever stream handling follows, and all of these exist on URLConnection. The cast does no useful work. It would only make a difference if the manager URL ever used a non-HTTP scheme, where it would throw a ClassCastException instead of continuing. The HTTP behaviour stays the same, so I'm dropping the cast instead of retyping the variable as HttpURLConnection. I'm not adding HTTP-specific calls either, since nothing here needs them. Once the casts are gone, the HttpURLConnection import is unused and goes too.

The same cleanup fits the sibling user class: it has the same casts and import, plus redundant (String) casts on Vector lookups and an (int) cast in indexOf. I'll check that nothing else in ZenreroRole refers to HttpURLConnection before removing the import. A test should confirm that each of the three manager requests still sends and reads the serialized objects the same way.